The purchase-result screen's view model fetches the purchase result with its own hand-written coroutine: launch on IO, show loading, branch on errorCode 0, 490 or anything else, catch exceptions, then hide loading. Several other view models carry near-identical copies of this block, and small differences between them creep in. I want this fetch to behave the same as before, through the project's shared server-call handling, so loading, error messages, sign-in elsewhere and missing data are treated the same everywhere.

Today fetchPurchaseResult launches in viewModelScope on Dispatchers.IO and calls showLoading. It fetches by tradeNumber. On errorCode 0 it stores the data in purchaseResult and sets _fetchPurchaseResultDone to true, or shows R.string.alert_msg_server_internal when the data is null. On 490 it calls handleLoggedInByAnotherDevice, and any other code shows the server message. A caught exception goes through ApiErrorHelper.isLoggedInByAnotherDevice the same way. Then it hides loading. That is the pattern the base serverWork and handled helpers exist to centralize, and the older serverCall helper is now built on them.

I'll write the body as a serverWork block with loading left at its default, so loading still shows. Inside, handled(result, needData = true) decides whether to go on. needData matters here: the old code treated a 0 with null data as a server-internal error, and I expect the flag to cover that case, so I can write result.data!! safely inside the branch. That is worth checking in the base file. Using serverCall with an onDone lambda would also work, but its callback takes a nullable T and doesn't seem to carry the needData check, so the null case would have to be handled by hand again. The R, ApiErrorHelper, Dispatchers, launch and viewModelScope imports can go.

A test should pin down four things. Success sets purchaseResult and flips the done flag. A 0 with null data shows the server-internal message and leaves the flag false. A 490 or the matching exception triggers the another-device handling. Any other code shows the server message. Loading should show and hide in every case.